The parameter names in the challenge list adapter's constructors and its request-type setter are confusing. Names like selectedTypeA, selectedTypeB and challengeId2 suggest variants that don't exist and hide what the values mean. They should read clearly, so the adapter is easier to follow and maintain, with no change in behaviour.

ChallengeAdapter has two constructors. One takes a type, a tab and a method, stores the tab as sortBy, and passes the type to setRequestType. The other copies a primitive long array into the boxed challengeIds array, which is later used as the task parameters. setRequestType maps its int through RequestType.getType and then calls notifyDataSetChanged. The parameter names selectedTypeA, selectedTypeB and challengeId2 carry meaningless suffixes. They imply several related values where there is only one, so each call site and body is harder to read than it needs to be.

I'll rename the parameters to selectedType in both places and to ids for the array constructor. This is purely local: parameter names don't affect callers, so no other code needs to change. I'll still check that no field is called selectedType or ids, so nothing gets shadowed inside these bodies. The challengeIds field keeps its name, because other code probably refers to it. No new test is needed beyond confirming that the existing behaviour is unchanged: the same request type is set, and the same ids are copied into challengeIds.